The default text colour in the text block composable is written as the unclear constant `Color.g`, and similar unclear colour constants appear elsewhere. Readers cannot tell which colour each one means. The default should visibly be the "unspecified" colour, with the same behaviour, so the code is readable.

In the branch that fills in default argument values, `color` is set to `Color.g`, next to `fontSynthesis` and a new `WidthConstraint.MinWidth()`. `defaultsMarker` is then taken as `marker1 & ~0x70000`. From context, this default probably means "no explicit colour, let the style decide", but the name hides that. I want to use `ColorKt.UnspecifiedColor` and import `ColorKt`. I'm choosing the named sentinel over a literal `ColorKt.Color(...)` value because unspecified is a special marker, not a real ARGB colour, so a hex literal would be wrong here.

The packed long must be identical to what `Color.g` held, or text with no caller-supplied colour will start rendering differently. I'll check that before relying on it. The other default branch and the marker mask stay as they are. The same cleanup is going on in other files, where white, black and bold constants get readable names. A test should render the block without a colour and confirm the text falls back to the style's colour exactly as before.